The "inviteFriends" deep link opens a share sheet whose title comes from the configurable texts, but its message body is not read from the app configuration the server sends. The wording of the invitation should be editable on the server like the rest of the config, so it can change without a new release. The config payload now includes an `invite_friends_text` value, and that is what the share should use. If the server leaves it out, the config should still parse cleanly and the invite should still open.

Today `AppConfig.parseData` reads a run of scalar values, such as `mobile_store_link`, `news_articles_per_page` and `default_player_role_id`, each with a fallback. It also hands several nested objects to helper parsers: `team_formationsArr`, `fantasyTabsArr`, `deeplinksArr`, `throw_to_loginArr` and `game_event_typesArr`. Nothing in it reads invitation text. The "inviteFriends" case in `DeepLinkHandler` builds its message from a separate share-settings object instead of the config the server controls. That is the gap: the message has no home in `AppConfig`.

The fix follows the pattern already used for `mobileStoreLink`. I'll add a `String` field, read it with `JsonUtils.getString(data, "invite_friends_text", JsonUtils.emptyString())` next to the store link, and expose it through a plain getter beside `getMobileStoreLink`. Then `DeepLinkHandler` can get the message from `getAppConfig().getInviteFriendsText()`. Its title now resolves through `createProcessManager().getConfig().resolve(...)`, the same lookup `CompositionAdapter` uses. I'm keeping the share-settings source out of the invite path on purpose: two places holding the same text would drift. Whether anything else still reads the old source needs a look.

While I'm in the nested parsers, I'll change their missing-key fallback from `JsonUtils.emptyJsonObject()` to `JsonUtils.newJsonObject()`. The fallback object is handed straight to `getObjectMap`, `getObjectList`, `getList` and `Terms.parse`. The comment on deeplinks states that an absent `deeplinksArr` still goes through `Terms.parse` with an empty object, so that path has to keep working. The name `emptyJsonObject` suggests a shared instance, while a fresh object per call removes any chance of one parser's handling leaking into another. I still need to confirm what `emptyJsonObject` returns and whether other callers should move too. The other call sites in this set already pass `new JSONObject()` directly, which matches. Either way the behaviour for missing keys should not change: an empty object in, empty maps and lists out.

Edge cases are limited. If `invite_friends_text` is missing, the getter returns the empty string, never null. The deep link then shares a title with an empty body instead of crashing, and whether that is acceptable UX is a product call. Parse order doesn't matter for the new field, since nothing else in `parseData` depends on it. The related changes elsewhere, such as `SplashResponse` moving to `getList`, the cast in `PlayerDetails`, and the renamed adapter overrides, keep those files compiling against the current utility and support APIs. They don't interact with this field.

A test should parse a config payload with `invite_friends_text` set and assert the getter returns that exact string. It should parse one without the key and assert an empty string. For the fallback change, it should parse a payload with none of the nested keys and check five things: `teamFormations` and `gameEventTypes` are empty maps, `fantasyTabs` and `throwToLogin` are empty lists, and `deeplinks` is a non-null `Terms`. It should also parse twice in a row to confirm the second result is not affected by the first.